The booking confirmation screen's cabin checks are named with single letters (P, H, J, K) that say nothing about the rule each one tests, so the coupon and benefit logic is hard to follow. They should have descriptive names, with every caller, including the coupon button, kept working and behaving exactly as before.

In `TicketCouponButton`, `showBenefitCard` passes `activity.isCabinTypeP()` as the last argument to `DialogTicketBenefitFragment.show`. `showCouponDialog` passes the same call to `DialogTCouponAndCodeFragment.showDialog`. On the activity side, the letter-named checks are thin wrappers over `MailingChecks` predicates. For example, `isCabinTypeH` calls `MailingChecks.isOldPeopleDiscount` and `isCabinTypeK` calls `isBookWelneDor`. So the letters hide the real rules. I am renaming each check after the predicate it wraps. The P check becomes `isCodeTwo`, probably backed by a matching `MailingChecks` method, though I still need to confirm that.

This is a pure rename with no change in logic, so this button only needs its two call sites switched to `isCodeTwo()`. The dialogs should get the same boolean as before. I also need to search the project for any other caller of the old names, since a stale one would break the build. A test only needs to show that both dialogs still get the same flag for a given cabin list.